DisplaySizeHelper resolves its quirk through a lookup (QuirkRegistry) and calls an unclear accessor, c(). Neither matches the quirk API the rest of the camera code is moving to. The helper should use the standard device-quirk lookup and a readable accessor, so it stays consistent with the other quirk consumers and is easy to maintain.

Right now DisplaySizeHelper fetches SmallDisplaySizeQuirk once, when its field is initialized, through QuirkRegistry.get. getSmallDisplaySize then returns quirk.c() when the quirk is present and null when it is not. That registry and the single-letter method don't match the camera2 compat quirk API. The other consumers are switching to DeviceQuirks.get and descriptive names: ExtraCroppingSizeResolver, QuirkChecker and AutoFlashWorkarounds move to getVerifiedResolution, shouldForceEnableStreamSharing and the real Quirks type. So this helper should import androidx.camera.camera2.internal.compat.quirk.DeviceQuirks and call getDisplaySize.

The behaviour should stay exactly the same. The lookup still happens once, at construction. A missing quirk still gives a null field, and getSmallDisplaySize still returns null in that case. I'm keeping the null guard and not adding a default size, because callers probably depend on null meaning "no quirk". A test should check two things: on a device without the quirk, getSmallDisplaySize returns null; on a device with the quirk, it returns the quirk's getDisplaySize value. Any other code that still refers to QuirkRegistry probably needs a look too.